The same keyed-value entry, a numeric key plus an Integer, Long, String or encodable value, goes by different class names in different places: the entry definition loader uses CacheEntry, and the definition store uses SlotValue. Callers that pass entries between these readers and writers have to deal with the mismatch. The script state's integer stack pointer also goes by a name that reads ambiguously next to objectStackPointer. The wanted result is one entry type used everywhere, and a clearly named integer stack pointer. Encoding, sizes and script behaviour must not change.

The abstract EntryDefinitionLoader decodes and encodes single entries. readEntry, readEntryChecked, readEntryTyped and readEntryAt read a varint id and load the definition. If the definition is not ready, they throw. Otherwise they read the value in the class the definition's timer declares. readTypedEntry and readTypedEntryAt take the ClientTimer directly. The writers all put the varint key first and the value after it. Four more methods, getEncodedSize, getValueSize, getValueLength and getValueBytes, all start at 2 and add 4 for an Integer or 8 for a Long. Every one of these methods is typed on CacheEntry. The definition store does the same job typed on SlotValue. At the bottom of the file, a script handler writes the object definition's spriteIndex to the int stack through state.stackPointer.

The problem is naming, not behaviour. Two classes describe one thing. The call sites in VariantKind and SceneHelper take what a reader returns and pass its key and value into effects.add or setObjectWithFlag. Each reader hands back a different class, so code that moves entries between the store and the loader cannot share a type. I am unifying on SlotKey across the loader, the store and their callers. At the same time I am renaming the int stack's pointer to intStackPointer. That way it pairs with objectStackPointer, and pushPlayerInfo no longer reads as if one pointer were generic and the other specific.

I considered keeping CacheEntry as a thin subclass of SlotKey, or converting between the two at the boundaries. Both would keep two names alive and add copies or casts on paths that run once per decoded entry. Java has no type alias, so a straight rename of every signature and constructor call is the cleanest route. This file only needs its return types, parameter types and the new SlotKey(id) constructions switched over. The arithmetic constants, buffer calls and type-check order all stay exactly as they are.

Some contracts have to survive the rename unchanged, and the comments depend on them. The readers throw when the definition is not ready, and the id has already been consumed by then. An unsupported value class throws after the id has been read. On the write side, a null or unsupported value throws after the key is already in the buffer. readTypedEntry and readTypedEntryAt always consume the payload, even when they return null. That null matters, because SceneHelper skips storing it. The script handler must still advance the pointer before the store, so the sprite index lands at the new top.

Other code needs a look alongside this. This file accesses entry.key and entry.value. The callers use slot, cacheValue and data. I need to confirm that SlotKey actually exposes the members each site uses, or align them. Every other reference to CacheEntry, SlotValue and ScriptState.stackPointer across the project probably also has to move. Any leftover reference would fail to compile, which at least makes the omissions easy to find.

A test should pin down the byte layout as it stands now. Write an Integer entry, then a Long and a String, and read each back. The key and value should match, and the buffer position should equal the computed size: 6 for an Integer and 10 for a Long. The test should also check that readTypedEntry returns null and still advances past the payload when the timer's class is unsupported. For the script op, a test should push through the renamed pointer and assert both the pointer's new value and the stored spriteIndex at the top slot.